During a practice exam, the question-type label often shows the wrong type, because the raw question type is used directly as an index into the label array. Also, when the next question loads, the radio groups still hold the previous question's selection. Each question should show its correct type and start with no answer selected.

Right now the label is tmTypes[ktBean.getType()]. The type field holds a code from the question bank, not a position in tmTypes, so the label is wrong whenever a code doesn't line up with the array order. The exam rule bean tkGzBean already knows which codes are type A and type B. So I map the type to a slot instead: index 0 when it equals getTypeA(), 1 when it equals getTypeB(), and 2 otherwise. I still need to check that the order of tmTypes matches A, B, then the rest. Anything that is neither A nor B falls into slot 2, so this only makes sense if there are three types.

In the reset method, setChecked(false) is already called on each option, including pdOptYes and pdOptNo. That probably leaves the RadioGroup's own checked id in place, so the next question can start with an answer already picked. Calling dxLayoutGroup.clearCheck() and pdLayoutGroup.clearCheck() clears the groups themselves. The mistakes screen and the favourites screen have the same reset code and need the same fix. Tests should check that a fresh question has no answer selected, and that each type code gets its matching label.